The acceptance-condition editor treats transition-based conditions as if they were state-based. When the condition's elements are transitions, the selection dialog still says "Select States for F…" or "E…". Transition-parity (TPARITY) conditions also do not get the behaviour plain parity has, where picking an element for one set moves it out of the other sets. Removing the last parity set can also drop the wrong entry. The dialog wording, the parity handling and the removal should all be correct for both state-based and transition-based conditions.

Today the selection title in ComplexACCList is always built from the literal "Select States for F" or "Select States for E" plus an index. The index is preSelected for editing, acc.getACC().size() for adding, and preSelected / 2 in the paired case, where even rows are E and odd rows are F. None of this checks acc.getElementType(), so a transition-based condition shows the wrong noun. I keep every index exactly as it is and only pick "Transitions" instead of "States" when the element type is ACC.ACCElementType.TRANSITION. I do this inline at each call site, because the wording is the only thing that changes.

In the action-type-1 branch, only ACC.ACCSetType.PARITY moves the chosen elements out of the other sets. Parity sets should be disjoint whether they hold states or transitions, so TPARITY belongs in the same condition, and I update the comment to match. The body walks aut.getStates() and fills a Vector<State>. It is worth checking that this works for transition elements, or whether that part needs its own handling. I am not widening this to other set types, which keep any overlap on purpose.

In the parity removal case, the guard already limits removal to the last set and never F0, since preSelected != 0 and vacc.size() == preSelected + 1. The call is vacc.remove(F), though, which does not clearly point at that row. If F is an object, the Vector removes the first equal element, which may be an earlier set. I remove by index preSelected instead, so the row the guard checked is the one that goes. Tests should cover the transition wording in all three title paths, moving transitions between sets under TPARITY, and removing the last parity set when an earlier set is equal to it.